The zip home screen marks which zip items are already downloaded by scanning folders and matching each folder name against the items' unzip folder names. This matching appears twice, and in both places the loop counter is called i2. The name suggests a second, nested counter that does not exist, which makes the loop harder to read. The counter should have a plain, conventional name so that readers do not look for an outer loop. The logging, matching and flag-setting behaviour must stay exactly as it is.

In both places in HomeActivityZip, the code checks whether a file is a directory whose absolute path contains "amazingpaperwallpaper". If so, it walks zipItems with an index named i2. For each item it logs the zip URL, compares file.getName() with getUnzipFolderName(), and on a match sets the download flag and writes the item back with zipItems.set. The logic is fine. The only problem is that i2 hints at a second counter that is not there. The same kind of cleanup is happening in other classes, where vague parameter names and magic numbers are being replaced with meaningful ones, so this fits the same effort.

I am renaming i2 to i in both places and changing nothing else. I considered switching to an enhanced for loop over zipItems. Because set is called with the same object that get returned, the write-back is probably redundant. I am still keeping the indexed loop. Dropping set or reshaping the loop would be a behaviour-level decision that goes beyond a naming fix, and I would rather keep this change purely cosmetic. The two copies of the loop also suggest pulling them into a helper, but that too is out of scope here.

The one real risk is shadowing. Java rejects a local named i if an enclosing scope already declares one, for example an outer loop or a lambda parameter around these blocks. I still need to check both enclosing contexts, and the compiler will confirm it. No new test is needed for the rename itself. An existing or new check that a folder matching an unzip folder name marks the right item as downloaded, in both code paths, would confirm behaviour is unchanged.